When a new prepared-statement query is created, nobody says what it should start with, and the designer's query builder can't remember which SQL syntax it last used for a query. Both settings should be kept with the query config. The starting query text and database should be empty, meaning the project's default database.

Right now PrepStmtQueryConfig is a plain bean. It holds a database, a query, expressions, a sample-limit flag and a sampleLimit of 100, and has only a no-arg constructor. Whoever builds a fresh query has to set the database and query themselves. There is also no field for the builder's chosen syntax, so that choice is lost every time the query is saved and reloaded. I'll add a static createDefault() that sets the database and query to empty strings. Empty means the project default. SimpleSqlQueryConfig gets the same factory, so both start out alike.

I'll add syntaxClassname as a nullable String with a getter and setter, not as an enum or a class reference. That way the common config doesn't depend on the designer's syntax classes. It also stays a plain field, so Gson in QueryReportDataObject.fromJson can fill it from JSON. Null means no syntax has been recorded yet, so callers must treat a missing or unknown class name as "use the builder's default". I'm leaving the no-arg constructor in place for Gson and serialization.

Tests should pin down that createDefault() gives an empty database and query, and that syntaxClassname survives a JSON round trip and stays null when it is absent.